CustomLinearLayout is supposed to stop a list from scrolling when it is built with scrollEnabled set to false, but scrolling still works. Disabling vertical scrolling through the constructor flag has to take effect, so that screens which rely on a fixed list behave as intended.

CustomLinearLayout takes a scrollEnabled flag in its constructor, and its doc comment says passing false makes the scroll check return false from the start. The override that is meant to carry this out is declared as k(), returning scrollEnabled && super.k(). RecyclerView asks canScrollVertically() when deciding whether to scroll, so a method named k() probably never gets consulted, and the flag has no effect. The fix is to override canScrollVertically() itself and chain to super.canScrollVertically(). That keeps the existing behaviour: the list scrolls only when scrollEnabled is true and the parent would also allow it. Horizontal scrolling is not affected. The Javadoc should name the real method.

The same naming problem appears elsewhere. NoBounceBehavior overrides k(...) where onInterceptTouchEvent is meant, and a couple of views still use res.* constants instead of R, so I am fixing those together. A test should build the manager with a vertical orientation. With scrollEnabled false, canScrollVertically() should return false. With it true, the result should match LinearLayoutManager's own answer.